The address bottom sheet no longer builds against the shared code around it. The observe helper, the single-event wrapper, the address view model, the address adapter, MainActivity's conflict handler and the page-type/screen-name analytics contract are all moving to new call forms. This sheet still uses the old ones. Until it follows them the module does not compile, and users cannot pick a delivery address from the sheet. The sheet should work exactly as before after the update. That means the same address list, the same pagination, the same conflict hand-off, the same selection effects and the same analytics names.

Today the sheet extends BottomSheetDialogFragment directly. It observes LiveData by passing `this` as the owner and reads `singleEvent.contentIfNotHandled` as a property. It writes `address`, `addressFromCustomer` and `newUserWearHouse` on the view model as fields. It reads `addressAdapter.list` and builds the adapter with an `isOrderAddress` argument. It also reports analytics names by overriding `getPageType()` and `getScreenName()` with nullable String returns. Every one of these touches an API whose shape is changing. MainActivity is moving to `observe(liveData, handler)` without an owner and already extends its generated `Hilt_MainActivity`. The sheet has to line up with that.

The cause is not a logic fault in the sheet. It is a mismatch in calling conventions. Getters become `getContentIfNotHandled()` and `getList()`. Assignments go through setters such as `setAddress`, `setAddressFromCustomer` and `setNewUserWearHouse`. The adapter flag is now named `isCheckout`. MainActivity's conflict handler takes a parameter named `conflictEvent`, so the named argument must change. The event type also loses its nullable list: `SingleEvent<ArrayList<BasketConflict>>`, matching what the view model's conflict LiveData now carries. The analytics names become overridden `val` properties, `pageType` and `screenName`, with non-null String types.

For the Hilt base I follow MainActivity and EditAddressFragment and extend `Hilt_AddressBottomSheetFragment` explicitly, keeping `@AndroidEntryPoint`. I could instead keep BottomSheetDialogFragment as the written superclass and rely on bytecode rewriting. Matching the other entry points keeps the project consistent. It also makes the real superclass visible to the compiler, which matters for the new property overrides. Because the annotation carries no explicit base argument, I still need to check that the generated class resolves to the same dialog-fragment superclass. I also need to check that `pageType` and `screenName` are declared as overridable properties on whatever the sheet inherits from.

The behaviour to preserve is narrow. `handleBasketConflict` still forwards to MainActivity only when the event's content is non-null and non-empty. The scroll listener still compares `total` against the adapter's list size through `AppUtils().getIntOfString`. It still requests the next page only when the list can scroll up, cannot scroll down, and is idle. On a non-default click the sheet sets the selected address and its id. It sets the new warehouse only when a location id produced a copy of the user's warehouse. The billing address is still pushed into the adapter right after construction. One thing to look at is that the emptiness check calls `getContentIfNotHandled()` before the event is handed on. What MainActivity's handler does with an already-read event still needs a look, though this update does not change that order.

Beyond this file, the view model setters, the adapter constructor and accessor, the SingleEvent accessor and the owner-less `observe` extension must all exist in the forms I call. The same goes for MainActivity's `handleBasketConflict(conflictEvent = …)`. The local broadcast registration for "reload-Addresses" is untouched. Other code, such as ProductsActivity's adapter arguments and `getFilters()`, is moving in step, so the whole module needs to compile together.

A test should pin down four things. First, an empty or null conflict list never reaches MainActivity, and a non-empty one does. Second, selecting a non-default row updates the view model's address, customer address id and, when applicable, the warehouse. Third, pagination triggers only at the bottom-idle state while fewer than `total` rows are loaded. Fourth, `pageType` returns "address_sheet" and `screenName` returns "Address Sheet".